The response callbacks for several relying-party operations are package-level classes whose names look like compiler-generated inner classes, such as ServerInfoOperation$5, WorkstationDeregisterOperation$4 and OobRpDeviceRegistrationOperationV2$4. A "$" in a top-level class name is confusing to read, awkward to search for and refer to, and easily mistaken for an anonymous inner class. These callbacks should carry plain, descriptive names that say what they handle. Every reference to them should follow, including the doc comments that point readers to them. Behaviour must not change.

In ServerInfoOperation, initiateOperation builds a ServerInfoOperation$5 with the operation, the activity and the user agent callback. It then joins the base domain URL, a slash and the server info endpoint, and throws a HyprException with code 1115 when the URL is invalid. The class Javadoc, the comment on logTagOf, and the comment beside that 1115 throw all name ServerInfoOperation$5. That class is a separate package-level final class implementing BaseJsonObjectCallback. Nothing about it needs the odd "$5" suffix. The same pattern shows up in WorkstationDeregisterOperation and OobRpDeviceRegistrationOperationV2.

I'm renaming each of these classes to a descriptive name: ServerInfoCallback, WorkstationDeregisterCallback and OobRpDeviceRegistrationV2Callback. I'm not folding them back into the operations as real inner classes. The ServerInfo and WorkstationDeregister callbacks already talk to their operation through the package-visible static logTagOf(operation) helper and hold their own static flowCounter and flowState. Keeping them as separate classes and only renaming them changes the least. Each class is moved to a file matching its new name, and every self-qualified static reference inside it has to change too, such as ServerInfoCallback.flowCounter. In the operation files I update the construction site and the comments that mention the old names. In ServerInfoOperation that means the class Javadoc, the logTagOf Javadoc and the 1115 comment.

The constructor signatures, the arithmetic on the counters, the 1115 error code and the URL building all stay as they are. This is purely a rename. I still need to search the project for any other reference to the old "$" names, for example in other sources or build configuration, and update each one. A test should check that the server info flow still sets the default RP API version through the renamed callback, and that an invalid URL still throws HyprException with code 1115.